The login flow in AccountHelper opens the newer NewAccountLoginActivity screen. We want to stop using that screen and have login requests open the standard AccountLoginActivity instead, so users get one consistent login experience and the extra screen can be retired.

Right now the method in AccountHelper that starts login builds an Intent carrying "request_tag", "IS_FULL_SCREEN" and "NEED_SHOW_SKIP", points it at NewAccountLoginActivity, starts it, and applies the uxkit fade-in transition. The plan is to route this through AccountLoginActivity, which is already imported here and is probably used elsewhere in the class, and to drop the NewAccountLoginActivity import since nothing else here will reference it. I'm swapping the target class instead of adding a branch or AB test on AbTestManager because the goal is one login screen, not two behind a switch.

The main risk is the extras. I still need to check that AccountLoginActivity reads "request_tag", "IS_FULL_SCREEN" and "NEED_SHOW_SKIP", so that full-screen mode, the skip button and result routing by request tag keep working. I also need to check any manifest entry or other references to NewAccountLoginActivity. A test should confirm that this path launches AccountLoginActivity with all three extras set.